Issue 19, job 3 asks for the project case journey to be tested from end to end. Today the project case test only checks that the list shows the published cases the server already holds. Nothing checks that a user can start a new case from the person tab, add pictures and stone rows, leave it as a draft, reopen the draft, replace a picture, write the text, publish it, find it in the list and delete it. The whole flow, including the picture picker, should be exercised against the stub server, so regressions in it show up.

Right now the project case job test has one check: it opens ProductEgCenterActivity, waits for main_list to fill, and compares the tv_content texts with "[White granite, 600 m2]". That covers reading only. Issue 19 wants the writing side as a user walks it, so I am adding a second test in the same class that starts from MainActivity rather than opening the center directly. It taps tab_personal, then layout_customer_service, which leads to the project cases center (the id name is unclear for that, but it is the entry the person page uses), then follows each screen the app starts with nextStarted and open.

I assert against both sides. On the UI side, the editor is a RecyclerView whose header sits at position 0 and whose stone rows follow, so I write a row helper that scrolls to a position and waits for its view holder. I also write a small recursive count for img_product views, because allTexts only helps with text. On the server side, I look the new case up in StubServer.store() by TITLE right after the editor opens. After each upload I wait for the IMG or CASESTONEIMG array to grow, so every step is known to have reached the server before the next one starts. The second stone row needs tv_add_stone first, and I check that its proName is "Shanxi Black".

Pictures are the awkward part. The editor starts a Matisse picker for result. Faking the result intent by hand would skip the picker, so instead I build MatisseActivity with the intent the editor asked for. I write a temp file with a few JPEG-looking bytes and name it through the "picker.picture" system property, which the picker set up for tests probably reads as the device's one picture. I clear the property right after setup, so it cannot leak into later tests. Then I click the first list item and the first button, and hand the picker's result code and intent back to the editor with receiveResult. The replacement picture is four bytes long, so waiting for the first IMG entry's size to be 4 shows that the replacement, not an addition, happened.

For the draft path: iv_back and then tv_commit in the dialog should finish the editor and keep the case unpublished. Reopening it from tv_draft_pro shows it in ProCaseDraftList by tv_title. The edit screen has to reload both pictures and "Shanxi Black" before I touch it. Publishing should show the "发布成功~！" toast, set status to "1" and store the CONTENT text. The detail page lists the author, then the stones, so I expect "[Demo User, Jazz White, Shanxi Black]". Deleting shows "删除成功" and sets status to "2". Camera and storage permissions are granted up front so no permission prompt blocks the flow.

This test opens many activities and dialogs, so tearDown now calls JobTestSupport.closeAll() before stop(). Two of the other job tests touched for issue 19, ProfileEditJobTest and StoneOwnerPageJobTest, get the same teardown, so one test's leftover screens cannot leak into the next test.

Some of the helpers I call from JobTestSupport (click, findAny, waitUntil, buttons, find, closeAll) still need a look to confirm they exist and behave as I use them. The stub server also has to accept the case, image and stone uploads into the projectCases record with those field names, and that needs checking as well.